When a clock point's leave/business-trip flag holds anything other than an empty string or "0", updating attendance results finds no shift for it. That point then gets wrong or missing results. Every point not flagged "0" should resolve its shift the normal way.

Right now the shift lookup for a clock point treats only two values of evectionOrAskLeave as meaningful. An empty string maps a START point to startScheduleResult and an END point to endScheduleResult, keyed by the time part of pointTime. "0" maps a START point to endScheduleResult, and the later branches presumably cover the END case. Any other value matches none of these branches, including null or some other marker that upstream code probably produces for leave or trip periods. So classInfo stays an empty map and the rest of the update works without shift data.

The fix that fits the code is to turn the normal branches into "not '0'" instead of listing more accepted values. "0" is the only special case, so everything else should behave like an ordinary point. Null also falls into the normal branches, because the comparison starts from the "0" literal. The lookups still call .get(0) on whatever the schedule map returns for that time, so a missing time key is a separate risk that I am not changing. A test should give a point a flag that is neither "" nor "0" and check that it gets the shift matching its own point type. It should also confirm that "0" still takes the opposite schedule.